The notifications screen misbehaves when its list reloads. Ad banners from the previous load are never destroyed, so they leak and keep running. The RecyclerView can also scroll or lay out against a backing list that has already been replaced, before the adapter is told of the change. Separately, the list keeps a reference to the adapter after the view is destroyed, which holds the old views alive. Reloading should cleanly replace the list and its banners, and a destroyed view should be released.

Today the main-thread map in the load chain clears adapter.items and refills it, then inserts AdViews through setupAdAt. The adapter itself is only notified later, after a 300 ms delay on computation and a hop back to the main thread. In that window the RecyclerView's idea of the item count is stale while the backing list has changed, so any scroll or layout pass can hit inconsistent positions. I want to call notifyDataSetChanged right in the map, after the banners are set up, so the adapter and its list change together. The delayed subscriber then handles only the empty message, and its comment should say so. Before clearing the list, I also destroy the AdViews it holds, since they are dropped there and otherwise never destroyed. onDestroyView already destroys them for the teardown case, but not for a reload.

In onDestroyView the adapter outlives the view, so the RecyclerView keeps a reference to it and through it the old item views. Setting rvMessages.adapter to null first lets them go. The history, home and packages screens get the same treatment. A test should reload the list and check that the old banners are destroyed. It should also check that the adapter's item count matches the list right after the map runs, without waiting for the delay.